MultiRowLayout ignores its own padding. Children are placed from the top-left corner, the measured width leaves padding out, and the vertical spacing is taken from the layout's own margins, which also crashes if the parent does not hand out MarginLayoutParams. Children that report no baseline are also misplaced in rows that align to a baseline. Children are not always checked for carrying the layout's own LayoutParams type. The layout should honour its padding, size itself to include it, and position children without a baseline sensibly.

At present onLayout starts every row at x=0 and the first row at y=0, so any padding set on the view is ignored when placing children. onMeasure goes further: it casts getLayoutParams() to MarginLayoutParams and adds topMargin and bottomMargin to the last row's height. That is wrong in two ways. A view's own margins belong to its parent's layout, not to its content size. And the cast throws ClassCastException when the parent supplies plain ViewGroup.LayoutParams. The width passed to resolveSize is just maxWidth, so horizontal padding is missing from it as well.

My fix is to use padding in both passes. Layout will start baseHeight at getPaddingTop() and each row's currentX at getPaddingLeft(). Measure will add getPaddingTop() and getPaddingBottom() where the margins were added before, and pass maxWidth plus left and right padding to resolveSize. Both sides must agree, or children end up offset from the space that was measured for them. I also need to confirm that the row-wrapping check in onMeasure accounts for horizontal padding against the available width. If it does not, rows may wrap too late.

In a row with a baselinePositionInRow, the default/center branch computes childTop as baseline minus childView.getBaseline(). A child with no baseline, where getBaseline() is -1 or 0, would land below its slot. I will only baseline-align when the child's baseline is positive; otherwise it falls through to the normal centering. I will also override checkLayoutParams so that only the layout's own LayoutParams are accepted, letting the framework regenerate anything else. Tests should cover four things: children offset by padding, measured size including padding, no crash under a parent without margin params, and a baseline-less child centered in a baseline row.